In WebPageDialogInvoker, the field holding the UrlBuilder is called pageType. That name suggests a WebPageType value, not a URL builder, so the code is misleading to read. The field should be renamed to match what it actually holds, with no change in behavior.

WebPageDialogInvoker stores the MyPageFragment and a UrlBuilder. When invoked with an Activity, it calls toString on the builder and passes the result to FullScreenWebPageDialogFragment.Factory.newInstance, along with WebPageType.RANKING.titleRes. It then shows the dialog on the fragment's child fragment manager under the tag "FSWPDF". The builder's field is named pageType even though its type is UrlBuilder. Because the same method also uses WebPageType for the title, a reader can easily think the field picks the page kind. The existing comment about the URL being built lazily makes more sense once the field is called urlBuilder.

I am renaming the field to urlBuilder to match the constructor parameter and changing its one read site. Behavior stays identical. The field is public, so before finishing I still need to search the project for any outside access to pageType, probably none. No new test is needed beyond the existing compile and usage check.